The share test for a comment clicks the share dialog's first row without checking it. The click fires even if that row is hidden, has no size, or is not the Weibo option. The test should prove that users really see and tap a Weibo entry there.

Right now the test looks up dialog_first_item_layout in the latest dialog and calls performClick on it. performClick runs the listener no matter whether the view is visible or laid out. So the test would still pass if the row were hidden, collapsed, or relabelled to another platform. Only the captured share (title, text with the link appended, image) is checked, and the text checked there has the link added as Weibo does.

I'll keep the row as a ViewGroup and assert three things before clicking: isShown(), a height above zero, and that its first child is a TextView reading R.string.share_weibo. The height check relies on the dialog having been laid out after idle(), which probably holds. Casting child 0 assumes the row's layout starts with its label; if that changes, the test fails loudly, which is acceptable. I still need to confirm the ViewGroup, TextView and assertTrue imports exist in the test file.